The object browser list is wrong. With sorting off, every name seems to appear twice. With sorting on, names still come out in listing order, not sorted. A "*.*" filter also behaves differently from the directory browser. Each name should appear once, in the requested order, and "*.*" should work as it does in AS400Directory.

In AS400Objects the accept callback does two things. When the sort branch runs, it inserts the name into fList at its sorted position. Otherwise it calls this.add on the name straight away. Later the fill loop walks the raw listing and calls this.add(list[i]) for every entry. So unsorted names are probably added twice, once in accept and once in the loop. The sorted fList is never read for display. AS400Directory has the same pattern, so I'm fixing both together.

My approach is to make accept only filter and sort, with no side effects on the list. The loop then becomes the single place that adds names. It reads fList.elementAt(i) when sort_ is set and list[i] otherwise. I'm not adding in accept and dropping the loop, because the loop already handles the existing try/catch and the index. I still need to check that fList's length matches what the loop iterates over when some files are rejected. Separately, setFilter maps "*.*" to "*" to match AS400Directory. Tests should pin down that each name appears once, sorted order when sorting is on, and that "*.*" lists the same as "*".